The learn-axis section's setAnimFloat crashes with a NullPointerException when it is called before the row has ever been bound, because the view holder is still unset. The animation driver can tick early, so the call should do nothing until a bind has happened instead of crashing.

Right now setAnimFloat in LearnAxisSectionAdapter goes straight to holder.axisLayout.getChildCount(). The comment even admits it throws a NullPointerException if it runs before any bind. The holder field is only assigned when the row is bound. So if whatever animates the section calls setAnimFloat first, for example while the list is still laying out, the app crashes. That early call is probably driven by an animator.

The simplest fix is to check holder for null before the existing child-count check, and to update the comment to say the method is a no-op until a bind sets holder. That is better than queuing the value for later, because the next tick after binding sets the state again. LearnAxisSectionRow has the same pattern on holder.chartContainer and gets the same guard. A test should call setAnimFloat on a fresh, unbound instance and expect no exception. After binding, it should check that the first child's chart and expandable layout still react.